The story list screen and the code around it still use names that do not fit a stories app. The story lists are called `listCooking`, `listCookingRandom`, `listCookingSearch` and `listCookingsFavorites`. The spinner items go by `deer`. There are misspellings such as `showViewSeach`, `keyMultyAds` and a "WARCHED" column constant. The error-load dialog is read through a getter named after a connection failure. All of this makes the code harder to read and search.

I want consistent, correctly spelled names across these files. The app should behave exactly as it does now. Saved settings and stored data must survive an update unchanged.

In `ListStoryFragment` the state for the story lists has names that talk about cooking: `listCooking`, `listCookingRandom`, `listCookingSearch`, `listCookingsFavorites`, the loop variable `thisListCooking` and `listStyleCooking` in `createMenu`. The spinner setup builds an `ArrayList<ItemSpinner>` called `deer` and hands it to `SpinnerAdapter`, which keeps a field of the same name. Why it was named that is unclear, and nothing about it says "spinner items". On top of that, `showViewSeach` is misspelled. The ad preference key is `Constant.keyMultyAds`. The `onDismiss` handler asks `dialogErrorLoadData` for `getFlagStatusDialogConnectInternetFailed()`, which names a different dialog from the object it is called on. The code works, but every one of these names misleads a reader.

I will make this a pure rename with no change in behaviour. The list fields become `listStory`, `listStoryRandom`, `listStorySearch` and `listStoryFavorites`. The per-item locals become `thisStory`, the style array becomes `listStyle`, and `deer` becomes `itemSpinners` both in the setup and inside `SpinnerAdapter`. I also fix `showViewSearch` and update its single caller in the menu handler. The comments that mention `listCooking` or `listCookingSearch` have to follow, or they will point at names that no longer exist.

Several renames reach into other classes. The dialog getter becomes `getFlagStatusDialogErrorLoadData`, so the dialog class and `DetailStoryFragment`'s `onDismiss` need the same change. The key becomes `Constant.keyMultiAds`, so `Constant` and `ListActivity`, which reads it, must follow. `NotificationServiceStory` and `MyDatabase` carry the same cooking names (`listPhim`, `thisListCooking`, `listCookings`, `dishDetail`), and `DetailStoryFragment` has `thisDetailCooking` and `ivMenSetting`. I will clean those up too so the naming is consistent across the project. I considered keeping deprecated aliases for the old constant and getter. All callers live in this project and the compiler flags any I miss, so aliases would only keep the bad names alive.

The real edge case is persisted data. Renaming `keyMultyAds` must change only the Java identifier, not the string it holds. Otherwise `ListActivity` would fall back to `Constant.MULTI_ADS` for users who already have the ad IDs saved, and the value written in the multi-ad task would land under a new key. I still need to look at `Constant` to confirm its value stays put. The same goes for `COLUMN_STORY_DETAIL_WATCHED`: its value stays "Watched", so the SQL in `getDataStoryRandom` and the existing schema are unaffected. Resource names such as `R.drawable.ic_cook` stay as they are, because renaming them would touch layouts and drawables for no gain.

I also need to watch for name clashes. In `MyDatabase.getDataStory` a local item is already called `listStory`, so the list there has to be `listStories` rather than reusing that name. In `showData` the loop variable `story` and the look-ahead variable `thisStory` stay distinct, so nothing shadows. The fragment field `listStory` matches the local in the notification service by name only, which is harmless.

To verify this, the project must build, and a test or manual check should show that behaviour is unchanged. The list fills from the network when the database is empty and otherwise shows a random page. Search still pages 15 rows at a time and shows the "add" view only while more hits remain. Favorites still open and refresh through `onUpdate`. The error dialog still retries on dismiss. On an install that already has saved preferences, the stored ad IDs should still be read after the update.